The result fragment keeps its inflated root layout in a field named with the single letter `v`. That name tells a reader nothing, and it is easy to confuse with lambda or listener parameters. Every `findViewById` call in the setup code goes through it. I want the field to have a descriptive name so the fragment reads clearly. Behaviour must stay exactly the same: same layout, same buttons, same listeners, same initial bitmap.

Right now `onCreateView` inflates `R.layout.result_layout` into the field `v` and returns it. `initViews` then looks up `scannedImage` and the original, magic color, gray, black-and-white and done buttons through `v.findViewById`, attaches their click listeners, and sets the scanned bitmap from `loadOriginalBitmap()`. The only problem is readability. The name `v` is cryptic for a field that lives for the whole fragment and is used in about half a dozen places. I'm renaming it to `view`, which matches what it holds.

This is a pure rename, so the work is to update the declaration and every reference in `onCreateView` and `initViews` together. I'm not touching the inflation call, including its `null` parent argument, or the call order, or the listeners. The listener classes and any other methods in the file probably don't reference the field, but I'll search the whole file for any remaining `v.` uses before finishing. The new name shadows nothing in these two methods, and the compiler will catch any reference I miss. No new test is needed beyond confirming the fragment still inflates and each button still responds. A UI test that opens the result screen and taps the filter buttons would confirm nothing changed.